On the 欠税公告 (tax arrears) list, rows are recycled as the list scrolls. When a page mixes an arrears record with a record of another type, the row reused for the second record can still show the first company's name and tax amount, which points readers at the wrong taxpayer. Each row should show only its own record's data and be blank where that record has none. Separately, if the main screen starts without a network, the notice bar has no row yet, and a tap on it should open nothing. Both behaviours need test coverage.

The notices test drives the 通知公告 flow today. It opens the notice columns from the main screen, follows the arrears column into its list and detail, and then opens 涉税通知 in a web view, checking that the loaded URL ends with the expected policyNews_findANotice.do query. The notice bar test starts MainActivity with ComParams.ISNETWORKOK set to true and then waits for the rotating rows. Neither test covers a page of mixed record types, and neither covers a tap on the bar before it has any row.

The wrong name and tax probably come from QsggListAdapter's getView. It likely fills the name and sz views only for the arrears type and leaves them untouched for other types. A recycled view then keeps whatever the last arrears record wrote into it. That code still needs a look. The fix belongs there, so that each type clears or sets every field it owns. The list fragment also needs to hide its no-result view once data arrives, or a page that loads after an empty result could stay covered. For the bar, the tap handler probably indexes into the rows without checking that any exist. It should do nothing when none are shown.

For the test I want real recycling, not two fresh inflations. So I get row 0 with a null convertView and pass that same view back in as the convertView for row 1. Only that path exposes leftover text. To build the page, I take the server's seed arrears records under news/300101, keep the first as it is, and deep-copy the second with its type set to 2. Copying keeps the shared seed data untouched for other tests. I then route mainActionPhone_get_news.do to return this two-record page with the usual paging fields and the remark. I tap the arrears title again, wait for tasks, and follow the newly started list screen. I reach the adapter through the HeaderViewListAdapter wrapper, since the list has a header. The route call in this test method probably declares a checked exception, so the method needs throws Exception.

The assertions should be exact. The count is 2. Row 0 shows "示例建材一有限公司". Row 1, built on row 0's view, shows an empty string for both name and sz. Checking the empty string rather than merely a different value rules out any leftover text.

For the bar, I set ISNETWORKOK to false before starting MainActivity, click the TextSwitcher, and assert that shadowOf(main).getNextStartedActivity() is null. Then I set the flag back to true so the rest of the test, which waits for "有新的公告，点击查看。" and taps through the rows, runs as before. This keeps one activity for both cases and still proves that an empty bar does not crash and opens nothing. Other tests in the suite are being tightened in similar small ways, but they are independent of this one.